The game reward dialog test checks only that closing the reward leads to the coin dialog and the spin conversion. It never checks that the close X stays hidden until the 3-second countdown ends, so a regression in that gating would pass unnoticed.

Right now the test in GameRewardTest finds the reward dialog and confirms the coin was granted. It then idles the main looper for 3500 ms, clicks iv_dialog_close, and follows on to the plain coin dialog, which turns 7 minutes into 2 spins. The click works because the looper has already advanced, but nothing proves the X was hidden before that. If the countdown gating broke and the X showed at once, the test would still go green.

I don't need a separate test for this. The existing flow already holds the dialog at the right moments, so I'll add a visibility check on either side of the idle. Before the idle I expect View.GONE, and after 3500 ms of idling I expect View.VISIBLE. The extra 500 ms beyond the 3 s countdown leaves room for the timer's final tick. I'll also update the comment to mention the countdown. Using GONE and not INVISIBLE is probably what the dialog sets, but I still need to check that.